The private helper in NotificationReceiver is named getStoreNofiticationVoById, which has a typo ("Nofitication") and an awkward "Store". It is one of several misspelled identifiers across the codebase. It should read correctly so the code is easier to search and understand, with no change in behaviour.

The helper reads a serialized NotifiVO from the "notifiVO" SharedPreferences under the given id. Per its doc comment, it returns null when nothing is stored or the entry cannot be deserialized. Its name misspells "Notification" and uses "Store" where "Stored" is meant. It is private static, so the only callers are inside this class. The one I know of is in the receive path, after the id null check. Renaming it to getStoredNotificationVoById and updating that call site is enough. The compiler will catch any call I miss, and the change is purely a name.

I'm keeping the NotifiVO type name and the "notifiVO" preferences key. Renaming the key would orphan notifications that are already stored, and renaming the type would reach far beyond this cleanup. The same spelling pass fixes public names elsewhere, such as getSuportPluginId in PluginWrapper, and those callers need their own update. This rename needs no new test. Existing behaviour around null ids and missing entries should stay exactly the same.